The SDK can read and write only its own private preferences file, so a choice the user makes cannot be stored where the host app's default preferences would see it. One example is the ad-push choice made on the terms-of-use page. Such values need to be saved as booleans in the app package's default preferences.

Right now PreferenceUtil.getPreferences hands back the SDK's own named file, opened with PREF_NAME in MODE_PRIVATE through ResourceUtil.getContext(). Nothing writes to the app's default preferences. The terms-of-use flow probably wants the adPushAgree and adNightPushAgree answers stored there, so the game can read them through PreferenceManager.getDefaultSharedPreferences without knowing the SDK's file name. I'll add a small static helper that takes a key and a boolean, gets the default preferences for the same context, and commits with apply(). I'm not reusing getPreferences, because that would write to the wrong file.

The callers, probably the terms webview activity, still need checking. The test result page sends adNightPushAgree as the string "false" rather than a boolean, so the parsing there has to handle both forms before it calls the helper. A test should read PreferenceManager.getDefaultSharedPreferences after the terms page finishes and check the saved values. It should also confirm that the SDK's private file does not get them.